The callback and some identifiers in the add-camera and camera-group screens have misspelled or oddly cased names, such as a capitalised parameter name and misspelled "View", "Group" and "position". This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the activity, ListenerRequest takes its request code as a parameter named CodeRequest, which is capitalised like a type. Java convention uses lowerCamelCase for parameters. The only use in the method is the switch over TypeRequestAPI constants, so renaming it to requestCode and updating the switch is all this file needs. The parameter name is not part of the interface contract, so implementers elsewhere are unaffected. The earlier null-entity guard, the progress dismissal and the case logic stay exactly as they are.

The same cleanup covers related classes. initVew becomes initView, along with the comment that mentions it. lstCamAddGoup becomes lstCamAddGroup, including the class doc. posision becomes position in the ViewHolder. A loop local changes from camera to model. I rename by hand rather than with a blind text replace so that comments and the ViewHolder field stay correct. Since nothing functional changes, a compile, plus checking that the add-camera and group lists still load and toggle selection, is enough verification.